In the EAST report download controller, a few names are misleading or misspelled. The handler for getFilesTreeByInst.ajax is called getLogFilesTreeByInst, though it does not deal with log files. A file array in getFilesCount is spelled fileAray, and the cached bank map is just called map. These names should describe what they hold so the code is easier to read and maintain, with no change in behaviour.

The method mapped to getFilesTreeByInst.ajax (params f=EAST3.0806) is named getLogFilesTreeByInst. It builds a tree of report files for the caller's institution, so the "Log" prefix is wrong and does not match its own URL. I'll rename it to getFilesTreeByInst. Spring dispatches by the request mapping, not the Java method name, so the URL and its params stay the same. I still need to search the project for any direct Java calls to the old name, such as tests or other classes. I think there are none, since this is a @ResponseBody endpoint.

Inside the loop, the result of Login.getCachedBank(instMapper) is a Map<String, Inst> named map. I'll call it insts, because the code looks up an Inst by the login's instId. In getFilesCount, fileAray is both misspelled and vague, so it becomes files, like the array in the tree method. Both are local renames. The null check after inReportFolder and the isFile counting stay exactly as they are. No new test is needed. The existing behaviour to keep is that both endpoints respond the same way, and getFilesCount still returns the count of regular files, not directories, when the path is inside the report folder.